Network-availability checks across the activities call `r.e(...)` from `com.alipay.android.phone.mrpc.core`, whose name says nothing about what it does. Readers have to look it up every time. The checks should read clearly as "is the network available" while behaving exactly as they do today.

In this photo-wall activity, the code that builds the request sets the "ids" body parameter. It then checks `!r.e(this)`. If that fails, it shows the toast "网络不给力请稍后重试！" and calls `finish()`; otherwise it goes on to send. The same opaque call guards the base class's `sendPost` and `sendGet`, and several `onResume` refreshes. The name `r.e` is unclear, and the comments in other activities have to spell it out. I'm switching every call site to `NetworkUtils.isNetworkAvailable(context)` from the same package and updating the import, rather than adding a local wrapper in `MyBaseActivity`. Static callers would otherwise still need the package import, so one clearly named utility keeps it uniform.

Control flow must stay identical: the same negation, the same toast and the same `finish()` path here. I still need to confirm that `NetworkUtils` exists with that signature and returns the same result as `r.e`. Comments that mention `r.e` must be updated too. A test should check that with the network down, this screen shows the toast and finishes without sending.